The shop-goods test builds the 商品价目 screen directly and signs in through a backend shortcut. It never passes through the app's main screen or its menu. Because of this, a broken menu entry or a screen that depends on its launching intent would go unnoticed. The test should reach the price list the way a real shop operator does: sign in, open the main screen, then choose the 商品价目 menu entry.

Right now addsAGoodAtAPrice calls backend.signIn with a fixed phone number and password for user type 5. It seeds user_subAccountId in the "user" preferences and stubs the life info, good type and good def endpoints. Then it builds YoupinJiamuActivity with a bare Robolectric.buildActivity and no intent. Nothing checks that the app can actually get to that screen, and any extras the menu would put on the intent are missing. The related tests are moving the same way. ScanOrderFoodTest now taps through MainActivity and builds the next activity from Screens.started. OutletsTest opens 分店会员 from the 我的 menu.

I'll open MainActivity through Screens.openMain(backend, 5), which probably handles the sign-in that backend.signIn did here. I'll then get the intent from Screens.openMenuScreen(backend, main, "商品价目", YoupinJiamuActivity.class) and build the activity from it. That helper probably asserts the target class, the way OutletsTest checks the component name by hand. The preference write and the endpoint stubs stay where they are, after main opens and before the goods screen is built. I still need to check that openMain does not reset user_subAccountId or fetch these endpoints before they are stubbed. Both new classes need imports. The rest of the test, from the add button on, keeps its assertions.